On the forgot-password screen, pressing back while the verification-code countdown is running leaves the timer going after the screen closes. Separately, the next screen, where the new password is set, does not reliably receive the id of the user who was verified. Both should work properly.

When the back button (iv_back) is tapped, onClick hides the keyboard, calls finish() and plays the exit animation, but countDownTimer keeps ticking. Its callbacks probably keep touching this activity's views after it is gone. The success path already calls countDownTimer.cancel() before leaving, so I'll make the back path match. I'm cancelling right in the click handler rather than in onDestroy because that mirrors the existing success path. Cancelling a timer that was never started or has already finished should be harmless, but whether countDownTimer can be null at that point still needs a look.

In the verification success branch, the intent to ForgetNewPasswordActivity passes userId, but that field is never set from the verified avUser on this path. It is probably stale or null here. I'll assign userId from avUser.getObjectId() just before putExtra. A test should check that the intent carries the verified user's object id, and that going back stops the countdown.